In the exit dialog of ActivityVideoFolderList, the listener class names don't say what they do. The "rate us" button uses FolderActionClickListener, and the "yes" (exit) button uses RateAppClickListener, which reads like it belongs on the rate button. Rename these listener classes so each name matches the button it serves. Nobody should be misled when wiring or changing the dialog, and behaviour must stay exactly as it is.

Right now the exit dialog attaches FolderActionClickListener to rateUs and RateAppClickListener to yes. Both take the activity and the dialog. The wiring is correct, but the names suggest it is swapped: RateAppClickListener on the exit button looks like a bug. I'll rename the classes rather than swap which listener goes on which view, because swapping would change what each button does. FolderActionClickListener becomes FolderRateClickListener and RateAppClickListener becomes FolderExitClickListener. Their fields, constructors and click bodies stay the same, so the dialog behaves as before. The renames go in the imports and the two setOnClickListener calls in this activity. The no button keeps FolderDialogDismissListener.

Other code that imports the old names has to be updated too. A similar misnaming in PlayerMenuClickListener, where FileDeleteClickListener sits on tv2_lock, is being cleaned up alongside. I still need to search the project for any leftover references to the old class names. There's no logic change to test. A check should confirm that tapping rateUs still triggers the rating action, yes still exits, and no only dismisses the dialog.